The summary-screen banner helpers in `UsageStartedSpectral` have two problems. First, the cached special and normal `AdView`s are static, yet they are built from the activity's base context. The paid-event and no-fill analytics callbacks also reach back into the activity, so a closed activity can stay alive through these views. Second, when either banner finishes loading, any external `AdListener` a caller has registered is never told about it, so screens waiting on that signal never react. I want both banners tied to a context that outlives the activity, and I want registered listeners to receive the load event.

Right now `UsageStartedSpectral` lazily creates two static banners, `specialBannerView` and `normalBannerView`. Each is constructed with `activity.getBaseContext()`. Their anonymous `OnPaidEventListener` and `AdListener` instances capture `activity` and call `activity.getBaseContext()` and `activity.getString(...)` when reporting paid events and the no-fill analytics call to `TelveNia_2.PayPhonesComplete`. These views are cached in static fields and reused across later calls, so whichever activity first triggered creation stays referenced for as long as the views exist. Later invocations from other activities never rebuild them, which also means the captured activity can be long gone when a callback fires.

The fix I want is to read `activity.getApplicationContext()` once at the top of the method into a final local, `appContext`. I then use that for the `AdView` constructors and inside every callback, and I switch the callbacks' `getString` lookups to `appContext.getString`. I can't simply drop the static caching, because the doc comment says the views are created on first use and then reused, and other code probably relies on that. A weak reference to the activity is another option, but it would still leave callbacks needing a fallback. The application context is the natural fit for an object whose lifetime exceeds any one screen.

The one-time `setAdUnitId(activity.getString(...))` calls run synchronously during construction and capture only the resulting string. Those can stay as they are. What matters is that nothing retained by the listeners points at the activity. I'll still check whether any other captured reference to `activity` lives inside these listeners beyond what I'm changing, such as the `AdRequest` building or size calculation that uses `DisplayMetrics` and `Display`. Those probably run eagerly and are fine.

One caveat is that an `AdView` built on the application context has no activity theme and no activity window. Ad SDKs sometimes prefer an activity context for click-through handling. I need to confirm the banners still render and open clicks correctly once they're attached to a layout.

The second issue is in both `onAdLoaded` overrides. The code copies `externalAdListener` into a local `listener` inside a null check and then does nothing with it, so callers never hear about loads. I'll call `listener.onAdLoaded()` there for both the special and normal banner. Copying to a local inside the null check does not help, because the field is static and could be cleared between the check and the copy. Forwarding happens after the existing load handling in each override, so tag and state updates are already done when the external listener runs. Whether failures and other events should also be forwarded is a separate question I'm not touching here.

Tests should pin down a few behaviours. A registered external listener receives `onAdLoaded` exactly once per banner load, and no exception occurs when none is registered. After the creating activity is destroyed, it is not retained through `specialBannerView` or `normalBannerView` or their listeners; a leak check can show this. Paid-event and no-fill reporting still fire with the correct ad unit strings when they happen after the originating activity has finished.